The user info screen still calls the old user lookup and the old Umeng alias call. The project is moving to the renamed user lookup on UserDepartmentManager and to the current push SDK's alias deletion. The screen needs to use both so it keeps compiling, loads the current user, and clears the push alias on logout.

On create, UserInfoActivity loads the current user through UserDepartmentManager's getUserById, passing EwinApplication.getUniqueId() as a Long. On logout it calls removeAlias on PushAgent with the "uniqueId_" alias and the "EWIN" type. The new UserDisplayUtils already calls getUser(Long) on the manager, so the lookup method is probably being renamed across the project. That makes the old call here stale. The Umeng call probably needs to become deleteAlias to match the SDK version being used. Neither call site changes its arguments, and the callback body stays as it is. I am only renaming the two calls, not adding a wrapper. Other callers of getUserById elsewhere still need a look.

A test should check that after login, starting UserInfoActivity resolves the current user without crashing. The UserInfoActivityTest setup builds the activity that way, which covers the lookup. The logout path should still reach the alias callback and log through the "InitUmeng" tag. Whether deleteAlias can be observed under Robolectric still needs checking.